Three test classes each build the same decrypted set-command body by hand: the 5 marker, the 3-byte address, the 2-byte data index, the length byte and the value. If one copy drifts, the tests stop agreeing on what the ports deliver. The tests should share a single definition of that layout.

Right now DeviceCommandsTest has a private static helper that builds the body with ByteUtils.intToBytes. DeviceHandlersTest.set and PortSide.postSet each spell out the same bytes with shifts. All three extend DartSide, directly or through PortSide, so I'll move the helper there as a package-private static method and import ByteUtils. Then the three subclasses can call it without repeating the layout. I'm choosing the intToBytes version because it already exists and is commented. The shift versions should yield the same bytes, since intToBytes probably returns four big-endian bytes, and the helper takes three from offset 1 for the address and two from offset 2 for the index. I should confirm that byte order before anything relies on it.

Once the helper is shared, DeviceCommandsTest drops its private copy. DeviceHandlersTest.set passes body(id, index, value) straight to handleServerCommand. PortSide.postSet takes int varargs, so it first narrows them into a byte array and then calls body. The existing tests passing unchanged is the real check that the bytes are identical. No new test is needed.